Conditional-format underline and icon-set values read into LazyCellFormat currently come through generic value fields on the out-parameter holders. This needs to follow the reshaped holder types, which now carry purpose-named fields, so the cached underline and icon-set type stay correct and the code compiles.

When readUnderline or applyIconSetStyle succeeds, LazyCellFormat copies the result from its out-parameter holder into its own fields. For _underlineType_ and _icon_ it reads a generic value member. It then sets the matching CondFormatFontProperty mask bit in flags. The holders for underline type and icon set are being reshaped elsewhere so the result sits in a field named for what it holds: underlineType and iconSet. Leaving the old value access would break the build, or read the wrong member if value still exists for something else.

So I point those two reads at the new fields. I leave the surrounding logic alone: the conditions, the flag masks, and iconSetIndex, which still comes from _iconHolder_.value since that holder is unchanged. I should check that any other uses of these two holder types in the project move over the same way, and that the field types still match underline and iconSetType. A test should confirm that a cell with an underline or icon-set conditional format reports the same underline and icon-set type as before.